There are two problems on the home screen. Pulling down to refresh the class list or today's course list leaves the "正在刷新" header spinning even after the server answers, so the user can't tell whether the refresh finished. Separately, if the user opens the camera to change the background picture and then cancels, the app still tries to crop a photo. The header should close once the reply arrives, and a cancelled camera should do nothing.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch only checks the request code. It rebuilds tempFile from PHOTO_FILE_NAME on external storage and goes on to crop whatever file is at that path, even when the user backed out of the camera. That path is probably missing or stale in that case. I'll also require resultCode to equal Activity.RESULT_OK before entering the branch, which needs the android.app.Activity import. On cancel nothing happens, and the existing background stays as it is.

For the lists, the response callback handles GET_CONTACT_LIST and COURSE_LIST_ACCORDING_TIME but never tells the pull-to-refresh views it is done. I'll call stopRefresh() on myClassesListView and on coursePrepareListView as the first thing in each branch. They must come before the empty checks, because an empty course result hides the list and shows nullPage, and the header should close on every reply. A failed request probably won't reach this path, so it's worth a separate check that the header doesn't stick after an error.

The test should drag the course list far enough to trigger a refresh, check that the header reads "正在刷新", and then wait for that text to go away once the reply lands.